The extension helpers have been consolidated under new names, so the old imports in the notify card holder (getColorCompat, getDrawableCompat, getTintableDrawable, getStringRes) no longer resolve. The holder also computes its title width budget from a LogUtils display-width call instead of the shared screen-width extension that other card and dialog classes now use. The holder should compile against the consolidated helpers and measure screen width the same way as its siblings, with no change in behaviour.

The holder imports four extension helpers under names that have been consolidated into colorOf, drawableOf, mutableDrawableOf and stringOf. The body calls the old names in many places, so I alias each import (colorOf as getColorCompat, and so on) rather than rename every call site. That keeps the change small and matches how the sibling holders and dialogs are being handled. I need to confirm that mutableDrawableOf really returns a mutated, tintable drawable like getTintableDrawable did, and that the signatures line up, because an alias only hides the name, not a difference in parameters.

The title-length logic takes the display width, subtracts 190dp when there is an attachment or 110dp when there is not, and divides the remaining space (less 12dp in the attachment case) by the measured width of one character. I switch LogUtils.displayWidth(context) to screenWidth(context), which is already imported. screenWidth should return the same pixel width as displayWidth did, since any difference would change maxTitleLength. The comment says a zero character width becomes Int.MAX_VALUE, and that stays the same. A test should pin down that for a fixed screen width and character width, maxTitleLength comes out the same from screenWidth as from displayWidth, both with and without an attachment.